The record an ad loader reports from cannot hold what a network's SDK says about the ad it served: its title, its extras, the advertised app's name and package, and the plugin version. Adapters such as the new GDT splash one need to put these into their reports.

AdPositionConfig already has `title` and `extra` fields, which the reports probably read, but nothing lets an adapter write the SDK's ad title or extras into them. It has no place at all for an app name, a package name or a plugin version. Each AdLoader keeps its own AdPositionConfig as `biddingReporter`, so an adapter that gets these details from its SDK has nowhere to put them.

I will add `setAdTitle` and `setExtras`, which write the existing `title` and `extra` fields rather than new ones, so the reports need no change to pick them up. The name `setAdTitle` probably keeps it apart from whatever else sets `title`; that still needs a look. I will add `appName`, `packageName` and `pluginVersion` as plain fields with getters and setters. They are stored as given, with null allowed, because some SDKs will not report all of them. A test should check that each value set on a loader's record is the one the report reads back.